The encoder thread tears down the codec's input surface in two places, an error/cleanup path and the normal stop path, each with its own copy of the same release-and-null logic. It should be a single, documented teardown step, so the two paths cannot drift apart and it is clear the app owns releasing that surface.

Right now the codec's input surface lives in `surfaceHolder`. It gets released in two places. One is the cleanup branch that runs after `mediaCodec.release()` and nulls `codec`. The other is the normal shutdown sequence that releases the codec, calls `releaseEgl()`, and then frees the surface. Both places run the same block: check `surfaceHolder` for null, cast it to `Surface`, call `release()`, and set the field to null. That duplication is fragile. If either path changes, say by adding logging or changing the order relative to EGL teardown, the other can quietly miss the update. Nothing in the code explains why the app has to release this surface itself rather than the codec doing it.

I'll pull the block into a private helper next to `releaseEgl()`, with a short comment saying the input surface is ours to release once the codec stops using it. Both sites will call the helper. Behavior stays the same: the null guard keeps a repeated call harmless, and the field is still nulled afterwards. No other files need changes. Any test should confirm two things. The surface is released exactly once on the normal stop path and on the cleanup path. Calling stop after cleanup has already run must not throw.